The vertical seek bar used for the volume and equalizer sliders leans on a set of internal helper classes for its startup side effects, its styleable lookup by bare index, its string building and its parent's relayout. It should work with the real vertical seek bar library and the app's own resources. When placed inside the library's wrapper, the bar should rotate correctly at 90 or 270 degrees. It should keep a left-to-right layout, read its rotation from XML by name, and reject any other angle with the same message as today. Tying sliders to the actual library makes them easier to maintain and keeps them behaving correctly.

Today VerticalSeekBar extends AppCompatSeekBar. A static block constructs a HomeActivityCompanion(13, 0) for no visible purpose. The constructor builds an unused LinkedHashMap, reads ViewRegistry.viewMap without using it, and calls ViewFlags.set(this, 0). It then reads the rotation from FeatureFlags.SEEK_BAR_STYLEABLE at raw index 0. setRotationAngle builds its error text through StringBuilders.concat. When the angle changes at runtime and the parent is a wrapper, it calls wrapper.updateChildLayout with the wrapper's width and height. None of these helpers say what they mean, and the wrapper it talks to is a local type rather than the library's.

The need is to attach the bar to the library proper. The library's VerticalSeekBarWrapper only handles children of the library's own VerticalSeekBar type. So extending AppCompatSeekBar and keeping a local wrapper is no longer enough: the class has to extend com.h6ah4i.android.widget.verticalseekbar.VerticalSeekBar, and getWrapper has to return the library wrapper. Once the superclass is the library bar, I can hand the runtime relayout to super.setRotationAngle, which asks the wrapper to lay the child out again. That beats keeping a direct updateChildLayout call into the wrapper, which would duplicate what the library already coordinates. The branch structure stays as it is. Runtime with a wrapper parent goes to super. Runtime with another parent does nothing. Edit mode calls requestLayout.

Most of the remaining dependencies are simple replacements. ViewFlags.set(this, 0) is probably just setting the layout direction, so I call ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR, which keeps the bar from flipping in right-to-left locales. The styleable becomes R.styleable.VerticalSeekBar with the named index VerticalSeekBar_seekBarRotation. I still need to check that this declare-styleable and attribute exist in the app's resources and do not clash with anything the library declares. The error string becomes a plain concatenation with the same text. The static block and the dead locals go away.

For edge cases, the XML rule stays the same: only 90 and 270 are taken, and anything else, including the default 0, leaves 90. setRotationAngle still throws IllegalArgumentException for any angle that is not 90 or 270. Setting the current angle again still returns early. One thing to watch is that super.setRotationAngle runs only on the wrapper path, so I need to confirm that the library's own angle state does not drift from rotationAngle when there is no wrapper parent. Layouts also need a look to make sure they use the library's wrapper as the parent.

Tests should pin several things. Inflating with seekBarRotation set to 270 yields 270, and with 0 or 180 yields 90. An invalid angle throws with the message "Invalid angle specified :" followed by the angle. Changing the angle inside the library wrapper lays the bar out again with the new orientation. The bar's layout direction is LTR.